The dotted progress bar on the splash screen only accepts dot colours given as colour resources. If a layout sets the active or inactive dot to a literal colour such as "#ff112233", the view fails while reading its attributes instead of using that colour. Both dot attributes should accept literal colours and colour resources alike, and resolve each to the right colour.

When the constructor reads the active dot (index 0) and inactive dot (index 5), it checks whether the TypedValue type is in the colour-int range. If it is, it calls getResources().getColor(typedValue.resourceId). That only works when the value came from a colour resource. A literal colour has no backing resource, so resourceId is probably 0, and the getColor call then fails. Either way, the TypedValue already holds the resolved ARGB value in data, whether it came from a literal or from a followed @color reference. So I read typedValue.data in both branches and skip the resource lookup altogether. The drawable branch still uses resourceId, because there a reference really is needed.

The comment above these branches should say that both kinds of colour land in data. Anything other than a colour or a string still leaves the flag false and the colour 0. A test should build the view with a literal active dot and an @color inactive dot. It should assert that activeDotColor equals the literal value and that inactiveDotColor equals the resolved resource colour, so both branches are covered.